EventBus message codes across the app are raw integers such as 1056, 1057, 1100, 1101 and 1201, scattered among senders and receivers. They are hard to read and easy to get out of sync. Senders and handlers should refer to shared, named codes so every producer and consumer agrees on meaning.

MainFragment's message handler switches on literal values. It runs GetIndex on the UI thread for 1056 and 1057, and for 1201 it checks whether message.obj is a NetworkInfo and whether it is available. Other classes post or match the same literals: BaseWebOpt and JSForAndroidApp post 1100 and 1101 and react to 1056, MainActivity switches on 1100 and 1101, WebViewActivity posts 1034, CityListAdapter posts 1050, and MainApplication handles 1000. Nothing ties a sender to its receivers except matching the number by hand.

I'll replace each literal with a named constant on com.dradanex.lib.common.Meta, which MainActivity already uses for MAIN_PAGE. The constants have to be compile-time int finals so they still work as switch case labels. The values must stay the same, because any place still using a raw number has to keep matching. Code 258 in JSForAndroidApp probably has no constant yet and stays as a literal for now. A check should confirm that each constant equals its old number and that the 1201 path still handles NetworkInfo as before.